The profile screen's view binding is full of explicit casts on every view lookup: avatar, nickname, terms, privacy, coin count and the various row layouts. Modern Android lookups are generic and infer the target type from the field, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to scan. I'd like them cleaned up here, as part of a broader sweep of redundant casts across the app. Behaviour must stay exactly the same.

Today bindViews in ProfileFragment casts every result of parentView.findViewById to the field's type. That means SimpleDraweeView for avatarView, TextView for the text fields, and RelativeLayout for the coin, account, help, settings, clear-cache and feedback rows. With the generic findViewById signature, the return type is inferred from the assignment target. So each of these casts is redundant and only produces "redundant cast" warnings. The fix is simply to drop the casts and let inference do the work.

I'm choosing removal over a bigger move such as view binding or a helper method. This is a warning cleanup, not a restructuring, and it should stay minimal and behaviour-neutral. The runtime check is the same either way. If a layout ID ever pointed at a view of the wrong class, the assignment would still throw a ClassCastException, just from the inferred cast rather than an explicit one. This relies on the project compiling against an SDK where findViewById is generic. Since the same cleanup is going into other classes, that is presumably already the case, but it's worth confirming the compileSdk. The LoadingDialog and DataCache setup and the click-listener wiring after the lookups stay as they are.

The same sweep touches StepRewardFragment's refreshLayout and recyclerView lookups. It also removes an (int) cast in WeightBarView around dipToPx, which only compiles cleanly if dipToPx returns int. There's no new logic to test. A compile plus a quick check that the profile screen inflates and its rows still respond to taps is enough.